The main fragment hard-codes the number 4 in several places. It sizes the trending-keyword page indicator with it, loops over those indicator dots with it, and clears the per-tab search words with it. It also sets the search tab text colors from raw hex values. These literals hide two separate ideas: how many trending keyword pages exist and how many search tabs exist. If either count changes, the code is easy to break and hard to keep in sync. The counts should be named in one place, and the colors should be readable, with no change in behavior.

Right now `indicator` is allocated as `new View[4]`. `updateIndicator` walks `i < 4` to reset every dot except `curPage`. The view-binding loop looks up `trendingIndicator1..4` with the same literal, and the reset code clears `searchWord[i]` for `i < 4`. The comments already say that `updateIndicator` assumes exactly four pages and that `curPage` must be 0 to 3. So the coupling is known but lives only in prose. The same literal also counts search tabs, and the comment near the pager setup talks about "all four tabs". That is a different concept that happens to share the value.

I am using two named constants rather than one shared "4". `TRENDING_KEYWORD_PAGE` goes on the indicator array and its two loops. `SEARCH_TABS` goes on the `searchWord` reset. Reading `indicator.length` in the loops would also work for the indicator, but a named constant also documents the array's size where it is declared. It keeps the view-binding loop tied to the same count. The search-word loop must not borrow the trending constant, because the two counts could diverge. The constants probably need declaring in the class, and `searchWord`'s allocation and the search-tab setup should probably use `SEARCH_TABS` too. Those spots still need a look. The stale "exactly four" comments could be reworded, though the value itself is unchanged.

For the colors, `0xffcccccc` and `0xffffffff` match `Color.LTGRAY` and `Color.WHITE` exactly, so the tab text looks the same. This probably needs an `android.graphics.Color` import if one is not already there. Nothing here changes runtime behavior. A check should confirm that all four indicator dots still bind and toggle when paging, and that resetting the search view still clears every tab's word.